The "completed previous rounds" section of the lotto history screen orders its rounds with an unclear comparator, o5.a_2.c. Nobody reading the code can tell which order the user will see. The rounds should plainly appear from the highest round number down to the lowest, and the code should show that ordering directly so it is easy to check.

The content lambda in LottoHistoryContent draws the section heading and takes the map's key set as a list. It sorts that list with CollectionsKt.sortedWith using o5.a_2.c, and then builds one group per round from the sorted keys. The comment already warns that the display order comes from this sort and not from the map's insertion order. So the comparator alone decides what the user sees, yet its name says nothing about what it does. It is probably a descending comparator, but I would have to dig into it to be sure. I want the intended newest-first order to be stated in place. Kotlin's standard ComparisonsKt.reverseOrder() does exactly that, so I use it and import kotlin.comparisons.ComparisonsKt. I also update the comment to name the new comparator.

The keys are boxed Integers, which are Comparable, so the natural-order reversal applies. A null key would throw, but a map of rounds should not contain one. A key set has no duplicates, and an empty map just gives no groups. The loop body and the autoboxing note stay as they are. A test should insert rounds into the map in a scrambled order and check that the groups come out in strictly descending round order. It should also cover an empty map and a single-round map.